Tests that drive ComponentServer in a child JVM need to feed it standard input and read its output, but the test helper only starts a process whose output goes to a log file. Also, the log name is taken from the first argument, which breaks when that argument is a JVM option such as -Djava.library.path=... rather than a main class.

Right now `java(File, String...)` builds the child command from java.home, the encoding flag and the test classpath, appends the caller's arguments, and calls `start()` straight away. Output is merged with stderr and redirected to a file in target/ named after `mainAndArgs[0]` plus `System.nanoTime()`. A ComponentServer test has to put `-Djava.library.path` pointing at the stub native library before the main class. It also has to pipe input in and read the output back. With the current helper, neither works: the argument would become a log name containing slashes, and the output could not be piped.

I'll split the helper. `javaCommand` returns the configured ProcessBuilder without starting it, so the caller can override the redirect with PIPE. `java` becomes a thin wrapper that calls `start()`, so existing callers keep the file-logging behaviour. Since the first argument may now be an option, the log file gets a fixed "child-" prefix plus the nano timestamp. The new test relies on the exit code being 0 and on output in order. Date input parameters also need to be converted as dates for the expected delivery dates to come out right.